In the tick handler that lets Skippy react to the player picking it up or putting it down, the local holding the stored "was held" flag is named `dry`. That name says nothing about what the flag means, so the branch conditions are hard to read. Rename it so the pickup and put-down checks read clearly. Behaviour must not change.

Every tenth tick (when `tickCount % 10 == 4`), the handler compares `held`, which is whether the main-hand item is Skippy right now, with the boolean stored under HELD in the player's persistent data. That stored value is the held state from the previous check. The code keeps it in a local called `dry`, and I can't tell what that name is supposed to mean. It makes the conditions `held && !dry` and `!held && dry` read as nonsense, when they are really the "just picked up" and "just put down" transitions. Naming it `wasHeld` makes the edge detection plain next to `held`.

This is only a rename within the method. The NBT key HELD, the greet and put calls, and the 160 plus random(120) tick delay stay as they are. Because the local is method-scoped, nothing outside it should reference it. A test would only need to confirm that greet fires once on pickup, put fires once on release, and idle lines still follow NEXT.